In the points-order detail screen, each goods row shows its unit price as a bare number (for example "100"). The header total, meanwhile, reads "200积分", and the row total reads "总积分:200". The row price should carry the 积分 unit so users can tell the item costs points rather than money.

In PointsOrdersTest, the detail dialog shows "200积分" for tv_total_price at the top and "总积分:200" for the row total. The item's tv_price, however, currently renders just "100". That is inconsistent: in a points order a plain number next to money-style orders is ambiguous. The adapter that binds the points-order goods row probably sets the price without a suffix, so the fix belongs in that binding. The shared price layout should stay as it is, since other order screens likely reuse it for currency values.

I want only the points row to change. The test should pin the exact concatenated row text, with name, spec, "已交:2", "100积分" and "总积分:200", so both the new suffix and the untouched neighbours are checked. Whether the suffix follows the same integer formatting as the total still needs a look in the binding code.